When the unused-tickets list in the coupon bag is scrolled to the bottom but no further page is fetched, its page counter still moves forward. A later refresh, such as after returning to the screen, can then append to the list instead of replacing it, and the list ends up wrong. The page number should change only when a load really starts.

In the onScroll handler of UnUseTicketsFragment, I work out the current page from totalItemCount and number, then take nextPage as one more than that. Right now I write it to the fragment's currentPage before any guard runs. So when paging stops because the first page is short, nextPage passes maxPage (50), or a load is still pending, currentPage has moved anyway. The response handling probably reads currentPage to choose between replacing and appending, so a page-1 refresh after such a scroll can land in the wrong branch.

The fix is to set currentPage right next to getData(), after loadFinish is cleared, so it tracks the request actually sent. OutOfDateTicketsFragment and UseTicketsFragment use the same pattern and need the same move. A test should redeem a postcard, pause and resume the activity, and check that the refreshed unused list shows the updated count rather than stale or appended rows.